Several data-binding classes for our layouts, including the one for the filter bottom sheet's choices, do not extend the standard AndroidX data binding base. Instead they extend project-local base classes, and those exist in two packages (common and core). Their defaults for the binding component also differ: one set uses a getDefaultComponent() call and the other uses a call named cancel(). I want these bindings to build on the AndroidX data binding library's own base and default component. That way they behave like ordinary generated bindings and can work with the library's tooling. The inflate and bind overloads should keep their current signatures.

Right now FilterBottomSheetChoicesBinding is an abstract class that extends BaseDataBinding from the common package. It holds the layout's views, such as indicator, and a FilterChoicesView variable, and leaves the binding logic to FilterBottomSheetChoicesBindingImpl. Each overload that takes no component forwards BindingDefaults.getDefaultComponent() to the overload that does. The deprecated inflate overloads then call BaseDataBinding.inflateInternal with R.layout.filter_bottom_sheet_choices. One passes the caller's root and attach flag. The other passes a null parent and false.

The problem is that this parallel base duplicates what androidx.databinding already provides. It is also split: sibling bindings such as BottomSheetArzRulesBinding use core.BaseDataBinding and core.BindingDefaults.cancel(). It is unclear why that default is named cancel. Having two bases with different defaults makes the bindings inconsistent. I will have the class extend ViewDataBinding, call ViewDataBinding.inflateInternal directly, and take the default from DataBindingUtil.getDefaultComponent(). I prefer this over patching or merging the local BaseDataBinding classes, because that would only keep a private copy of library behaviour alive. Swapping the superclass leaves the public overload signatures and annotations as they are, so callers are unaffected.

Some things still need a look. The constructor's super call has to match a ViewDataBinding constructor. The bind(view, component) body is outside this edit, so I need to check what it calls and make sure that call resolves against ViewDataBinding. FilterBottomSheetChoicesBindingImpl must implement whatever abstract methods ViewDataBinding declares. inflateInternal also has to be reachable from a subclass. Once no binding imports the local BaseDataBinding and BindingDefaults classes, they can probably be removed. The same migration applies to the other bindings, FragmentContactsBinding among them. The comment inside the first inflate overload still names BindingDefaults, so it is probably worth rewording.

A test should check three things. Inflating through each overload yields a non-null binding whose view fields are populated. bind on a view inflated from filter_bottom_sheet_choices returns an instance of this class. The overloads without a component behave the same as passing DataBindingUtil's default component explicitly.